The member cache misbehaves in two ways. Reading several ids in one call always comes back empty, even when memcached holds the entries. Calling clear while other threads are still writing can fail, because the record of written keys is not safe to change while clear walks it. That record also only ever grows. I want the multi-key read to return what memcached found. I want clear to keep working while puts go on, and to stop tracking keys it has deleted. An interrupted cache call should also leave the thread's interrupt status set, so callers can see it.

In the multi-key branch of get, UCCache builds the set of full keys and calls memcachedClient.get(setKey). It then assigns value = null == temp ? null : value. That assigns value to itself, so whatever memcached returns is thrown away and the caller gets nothing. The fix is to hand back temp, cast to T, when it is non-null. The single-key path is a separate branch and I leave it alone.

The key record is a plain HashSet with no synchronization. put adds to it and clear iterates it to delete every key. If a put lands during that iteration, the iterator can probably throw ConcurrentModificationException, and concurrent adds can corrupt the set. I could wrap the set and lock around clear's loop, but then every put would stall for a whole clear. ConcurrentHashMap.newKeySet() gives weakly consistent iteration and thread-safe adds and removes without a lock. A key added mid-clear may or may not be visited, which is acceptable because clear is best effort anyway.

Since entries are never removed, the set grows without bound. Inside clear, I remove each key right after deleteWithNoReply succeeds. If the delete throws, the key stays so the next clear tries again. delete(key) still leaves its key in the set; deleting it again on a later clear costs little. I update the field's javadoc to say all of this. In each InterruptedException catch I also call Thread.currentThread().interrupt(), so the interrupt is not swallowed. The timeout and memcached-error catches stay as log-only.

A test should put one entry and read it back through the collection form of get. It should assert that the returned map holds the value under the full key from UCCache.getKey. It should then fill the cache and call clear in a loop while another thread keeps putting, and expect no exception.